Every Robolectric journey test that starts from the splash screen repeats the same setup: faking a connected Wi-Fi network, marking the welcome screens as already seen, picking the state and a cinema, and, for the member tests, creating and signing in an account. The copies are drifting apart and make each test hard to read. Each test should get that starting state in one short call and keep only the setup specific to it.

Right now the theatres test builds its starting state by hand. It shadows the ConnectivityManager with a connected Wi-Fi NetworkInfo, writes IsFirstTimeLaunch false into the marcus-welcome preferences, sets state to WI, and then stores its own preferred cinema 102 plus a latitude and longitude. HomeMoviesTest, DeleteAccountTest and GiftCardsTest carry almost the same block. The member tests also add an account on the StandInServer, sign it in and store the user id and tokens. FnbPaymentTest does the sign-in with saveString and AppConstants.tokenKey rather than putString and accessTokenKey, so the shared step has to cover whatever keys both screens read, and that still needs a look. I plan to put one step in StartSteps, beside waitForStarted, that does all of this against the server and returns the Account, so the tests that need the member can keep it.

For this test, calling that step means it now starts as a signed-in member, where before it never signed in. That fits the other journeys. The step probably also picks a default cinema (103, going by the others). So the test's own saveList of 102 and its coordinates must come after the call, so they override the default rather than being overwritten. Application and PrefsHelper are still used here. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. The real check is that the journey still reaches sessions and seats for cinema 102.